The test device in the app's Robolectric harness has a few gaps. When the app hands an intent to the system, for example to start a partner app, a test has no way to see what was sent. A test can only type into the first field with a given id, so list rows that repeat ids are out of reach. There is also no way to press the keyboard's enter key in a search box. Tests for the partner hand-off, the search flows and the list forms need all three.

Today, when an intent leaves the app, Device only prints "(the app asked the system for: ...)". If the intent was started for a result, it also keeps it in systemRequest so that pick() can answer it. A plain start of another app's screen, such as the hand-off that 去补录 triggers, is not recorded anywhere a test can reach. I'll keep the last such intent in a separate field, sentToSystem, set it at the same point where the message is printed, and expose it through a getter that returns null when nothing was sent. I'm not reusing systemRequest because pick() treats it as something waiting for an answer, and mixing the two meanings would break that.

type(idName, text) always looks up occurrence 1 through find. I'll add an overload that takes the occurrence index n, counted from 1, and make the old method delegate to it. That way the TextInputLayout unwrapping stays in one place. The new overload also calls settle() after setting the text, the same way enter() does, so text watchers run before the test goes on.

For enter(), I'll dispatch an ENTER key down and then a key up on the field, as a real keyboard does. Robolectric tracks the activity's current focus on its own, so requestFocus() alone may not update it. A listener that checks getCurrentFocus() would then see the wrong view, which is why I'll set the focus on the shadow explicitly. A test should type a query, press enter and check that the list filters. It should also confirm that a partner hand-off test reads the component and extras back from sentToSystem().